The fast-click guard used across the app's click handlers sits in a helper named SpanUtils, which suggests text-span formatting rather than tap debouncing. Call sites read misleadingly. The guard should live under a name that says it handles clicks, and every caller should use it.

Right now ComparePersonActivity's onClick imports SpanUtils from app.main.core.common.click. It returns early when SpanUtils.isFastClick() is true, so quick repeat taps are dropped. The package is already "click", but the class name points at spans. That misleads anyone reading handlers in payment dialogs, sign-in, and navigation spans like GotoSpan. The behaviour itself is fine, so what I need is a rename to ClickUtils, not a logic change. I'm not adding a new helper next to the old one, because that would leave two names for one guard.

Every import and call has to switch together, in Java and Kotlin alike. That includes the negated form in RechargePanelFragment and the combined mediaBusy() check in VideoChannelChoosePanelFragment. I'll grep for any leftover SpanUtils references. A test only needs to show that isFastClick still gates repeat taps the same way under the new name.